The data-binding base classes, including the product compare screen's binding, mark their fields, handler accessors and inflate/bind parameters with two annotations whose names, o0_2 and q0_2 from package e, say nothing about their meaning. Readers and tools cannot tell from them which values may be null, and Kotlin callers probably get no usable nullability. Please annotate these members with the standard AndroidX non-null and nullable annotations instead, keeping the same meaning, so that nullability is clear to people, IDE inspections and Kotlin interop. Behaviour should not change.

Right now ActivityProductCompareBinding imports e.o0_2 and e.q0_2 and uses them as nullability markers. The pattern of use shows what each one means. o0_2 sits on every public final view field, from tvTitle and ivBack through the recycler fields to tvPrice, and on the return type of each inflate overload. It also sits on the LayoutInflater and View parameters. q0_2 sits on the handler parameter of setHandler, on getHandler's return, on the optional ViewGroup root and on the Object component arguments. So o0_2 means "never null" and q0_2 means "may be null". The names are unclear and nothing in the file explains them.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable with the same mapping: o0_2 becomes NonNull and q0_2 becomes Nullable. This is the vocabulary Android Studio lint and the Kotlin compiler probably already understand. I am not changing which members carry an annotation, and I am not changing any method body. The inflate overloads still delegate through DataBindingUtil.getDefaultComponent() and cast the result of ViewDataBinding.inflate. Both bind methods stay without an annotation on their return type, as they are today. The only differences are the annotation names and the two imports at the top of the file.

There are two ways to write the annotations. This file already imports the e annotations by simple name, so I replace those imports with the androidx ones and keep the short forms @NonNull and @Nullable. The companion binding classes, such as ActivityInvoiceHeadListBinding, PaymentProductBottomBinding and MainUserItemBinding, write the fully qualified e.o0_2 inline. For those I use the fully qualified androidx.annotation names in place. That keeps each file's existing style instead of reshaping imports across many generated-style classes. A wholesale reformat would make the edit noisier without changing meaning.

The same swap has to happen in every other binding class that uses the e annotations, including the ones not yet touched. I also need to check three things. First, that androidx.annotation is on the compile classpath of each affected module; it probably is, because the classes already extend ViewDataBinding, but I want to confirm. Second, that nothing else, such as a lint baseline, a processor or a proguard rule, depends on the e annotations. Third, whether any code still refers to e.o0_2 or e.q0_2 once these files are updated. I will leave the e annotation types alone until a search shows nothing references them.

There are a few edge cases. The handler getter and setter must stay Nullable, because mHandler is unset until a caller supplies one. Marking them NonNull would push Kotlin callers into unsafe assumptions. The deprecated overloads keep their @Deprecated marker next to the new NonNull, in the same order each file already uses. The inflate overload that takes a component passes null as root, which matches root being Nullable. The views passed to bind must stay NonNull.

Tests should pin down that the API contract has not moved. Every module must still compile. A reflection check on ActivityProductCompareBinding could assert that each view field and each inflate return carries androidx.annotation.NonNull, and that getHandler, the setHandler parameter, root and component carry Nullable. A small Kotlin call site could also confirm that the inflate result is treated as non-null and getHandler as nullable.